Every time the recorder list fragment's interstitial ad routine runs, it attaches a fresh listener to the already-existing ad object. The listener should be attached only once, when the ad object is first created. Repeated calls should just reload the ad.

In the method that loads the interstitial ad in RecorderListFragment, `iad` is created lazily inside the `if (iad == null)` block. The `setADListener` call with a new `AbstractInterstitialADListener` sits after that block, though, so every call builds and sets a fresh anonymous listener on the same `InterstitialAD`, and then `loadAD()` runs. Each listener is identical: it logs `onNoAD` and shows the ad in `onADReceive`. Re-registering on each load is wasteful and depends on how the SDK treats repeated `setADListener` calls, which I haven't checked.

The simplest fix is to move the listener registration inside the null check, so it happens exactly once alongside construction, and leave `loadAD()` outside so every call still reloads. I'm not adding a separate "listener set" flag, because the null check already marks first-time setup. A test should confirm that repeated calls register only one listener, that `loadAD` is still invoked each time, and that `show()` fires once per received ad.